Serializing an OrderListResBean fails at runtime whenever it carries waybill children, carrier items or address data, because those nested types can't be written with Java serialization. The whole order object, with all nested data, should survive being passed through an Intent or Bundle as Serializable.

OrderListResBean already implements Serializable, but its nested static classes WaybillChildrenBean, CarrierItemVOS and AddressVo do not. WaybillChildrenBean is only Parcelable, and the other two implement nothing. Java serialization walks every non-transient field, so an order holding any of these throws NotSerializableException when it is put into an Intent as Serializable. The fix is to mark each of the three nested classes Serializable. WaybillChildrenBean keeps Parcelable alongside it, so existing Parcel-based callers are unaffected. I'm not switching the outer class to Parcelable, because that would change every caller that passes it as Serializable.

Serializable is only useful if every field is too. CarrierItemVOS holds a List of MaterialResBean, and WaybillChildrenBean holds its child nodes. Both element types still need checking. A test should round-trip a populated OrderListResBean through ObjectOutputStream and ObjectInputStream, with waybill children, carrier items and goods filled in, and compare the fields afterwards.